If the search screen is left while its initial data is still loading, the load is cancelled when the fragment stops. On return, the screen stays stuck with the spinner and no results. Returning to the screen should resume the interrupted load so the list appears without the user doing anything.

Right now onStop drops every queued message on responseHandler and cancels the running tasks, currentRequest among them. The aim is that nothing touches the views after the fragment stops. The catch is that onStart only calls super, so a load that was cut off mid-flight never starts again. I can tell a load was interrupted by progressBar: if it is visible when onStop runs, work was pending. So in onStop I'll save that into a boolean field, before any cancelling, with a null check because the view may never have been created. In onStart, if the flag is set, I clear it and call loadInitialData.

I could instead defer cancellation or keep the tasks running while stopped. That would defeat the existing rule that nothing updates views after stop, so re-running is simpler. One edge case: the spinner may have been shown for a keyword search rather than the initial load. In that case the full list comes back instead of the search, and that probably still needs a look. A test should check that stopping while the spinner is visible and then starting again calls loadInitialData exactly once. It should also check that stopping with the spinner hidden does not reload.